FileDisplaySingle is hard to read because many names don't say what they hold. The flag that tracks selection mode is called as if it only toggled the menu. The broadcast extra is held in a variable called "message". The StartApp banner container has an opaque name. The FileOperationListener callbacks use parameter names like progress, total, num, responseCode and message for what are really a category, a count and a folder name. One comment also refers to a stray "r". I'd like these renamed so the code says what it means, with no change in behaviour.

This class keeps a boolean, menuEnabled, that onEvent sets to true when a CleanerEvent with code 9999 arrives. It goes back to false on code 8888 and when Back is pressed during a selection. onCreateOptionsMenu reads it to decide whether to inflate any menu items, and onBackPressed reads it to decide whether Back just clears the adapter's selection instead of closing the screen. So the flag is really the selection-mode state, and the menu is only one thing that follows from it. Calling it selectionMode matches the comments already there, which speak of "selection mode", and it makes the Back-press branch read correctly. I'm renaming the field rather than adding a separate flag, because one piece of state is enough. Every read and write is inside this class, in onCreateOptionsMenu, onBackPressed and onEvent. Since the field is private, it probably has no users outside it.

The listener callbacks are the other source of confusion. onFilesCounted(int progress, int total, long size), onError(int num) and onFilesSaved(itemList, int responseCode, String message) name their arguments as if they were a progress report and a status code. But onFilesSaved switches on the value with case 4 and hands it to the adapter as a file-type branch, so it is a category. The existing comment in the scan setup even says onFilesSaved hides the progress "for every response code", which is misleading. I'll rename them to category, count and folderName, and reword that comment to say "every category". Java doesn't tie parameter names to the interface, so this is local. Still, the FileOperationListener declaration and other implementers probably use similar names, and they deserve a look for consistency. That isn't required for this class to compile, though.

The smaller renames are the same kind of fix. In eventReceiver, the extra "listenerEvent" is an event identifier such as "clean_display_single", not a message, so it becomes event. ImagePreview's receiver gets the same name, which keeps the two readable together. In the AdMob failure fallback, rel_startapp_mrec_main becomes startAppContainer. It is a local that is captured in the anonymous BannerListener, so both the addView and setVisibility uses must change with it. The comment in onStop mentions passing the sticky event "to r", which is a truncated reference, and I'll spell out removeStickyEvent there.

A few things need care. The string extra key "listenerEvent" and the case label strings must stay exactly as they are, because other components send them. The CleanerEvent code literals 9999, 8888, 9001 and 100 stay unchanged. The resource ids, R.id.startapp_banner and the menu resources, also stay. For the captured local, the new name must not shadow anything inside the listener, and startAppContainer doesn't.

The FileDisplayGrid page-listener parameters and the ImagePreview deleteImage locals are being tidied in the same way. Those are separate files and carry no cross-file dependency on these names.

Since nothing behavioural changes, a test should confirm that the class still compiles and that the flows work as before. Posting a sticky 9999 event should show the selection menu, and Back should then clear the selection without finishing the activity. An 8888 event should clear it too. onFilesSaved with an empty list should show the "no creation" text and hide the progress for each category.